The interface that text fields implement so they can receive characters from the virtual keyboard, the character picker, the multi-tap input mode and the full-screen editor is called TextEditor2. That name is unclear and too close to the TextEditor class. It should get a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now VirtualKeyboard keeps a static listener typed as TextEditor2, and setKeyListener takes one. TextField implements the interface and passes itself in when it gains focus, or null when it loses focus, through a cast. CharPicker, TextEditor and InputMode also store and accept TextEditor2. The name sits next to the unrelated TextEditor class, which wraps a lcdui TextBox. It reads like a second version of that class rather than a contract for something you can type into. I'm renaming the interface to EditableText. Adding a new interface next to the old one would leave two names for the same contract, so a rename is better.

This is a pure type rename. Because there are no method changes, behaviour stays the same. Every user of the type has to change together, or the build breaks: the interface file itself, TextField's implements clause and its two casts, CharPicker's field and open, TextEditor's field and show, InputMode's editor and setEditor, and VirtualKeyboard's listener and setKeyListener. The test is that it compiles and that focus changes still route input to the focused field.